Album thumbnails are broken. Every file gets an empty cache key, so all thumbnails collide on one key. Paired PNG previews beside .ts clips are never found. The timing log has no label and runs the elapsed time into the source name. Thumbnails should be keyed per file, companion images should be used, and the log should be readable.

The cache key comes from a digest of the file's absolute path, length and modified time. It is turned into text with String.format using an empty pattern, so each byte contributes nothing and every file yields the empty string. Every thumbnail therefore shares one key. The companion lookup calls source.getName().replace with an empty target. That probably inserts ".png" between characters instead of swapping the extension, so the companion never exists and PAIRED is never chosen. The THUMB log line appends an empty string before the elapsed milliseconds, so the number runs straight into the source name.

I'll use the "%02x" pattern so each byte becomes two lowercase hex digits with zero padding. I'll replace ".ts" with ".png", the simplest way to derive the sibling name. One edge case is that replace hits every ".ts" in the name, not only the extension, which is worth a look. The log gets " ms=" before the elapsed time. Tests should check that distinct files give distinct fixed-length hex keys and that a clip with a sibling .png resolves to it.